No test checks that every icon on the home screen's first grid page actually leads somewhere. A tile could start an activity that is missing from the manifest, and nobody would notice until a user tapped it and the app crashed. The grid tests should walk through every icon, tap each one, and confirm that the screen it starts can be resolved. Each test should also begin like a fresh app launch, so that a tap from an earlier test cannot cause a later tap to be dropped.

The grid in HomeActivity ignores a tap that comes too soon after the previous one. The `clickGrid` helper in HomeActivityTest handles this by calling `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))` before every `performItemClick`. That works around the debounce but does not explain it. The real problem is probably that the anti-shake state lives in a shared `Constants.antiShakeUtil`, which carries the last tap time from one test into the next. It may also read a clock that the shadow clock does not drive; I still need to check that. I would rather fix the root cause than keep moving the clock forward.

My plan is to reset the shared state in `TestServer`'s per-test setup by assigning `Constants.antiShakeUtil = new AntiShake()`, with a comment saying each test is a fresh app start. After that, the first tap in any test goes through, so `clickGrid` no longer needs the clock advance and the `ShadowSystemClock` and `Duration` imports can go. Existing tests tap once per test through `clickGrid`, so they should keep passing; I will confirm that.

The new test, `everyIconOfTheGridOpensAScreen`, logs in and stubs `/user/authCheck` with code `0` so that gated tiles open their screen. It then loops over `grid.getAdapter().getCount()`. These are consecutive taps inside one test, so the debounce still applies. I wait 1100 ms of real time before each tap, just over a second, because that is the window in which the grid drops a tap. Some tiles may go through the network before starting anything, so I use `TestServer.await` until `peekNextStartedActivity()` is non-null, then take the intent off the queue. The assertion is that `resolveActivity(next, 0)` is non-null, with the class name as the failure message, so a tile pointing at an unregistered activity fails by name.